This file imports DialogGravity and ServerEnvironment from the unnamed package, but those types are not the ones the rest of the code is built on. The file has to compile against the real gravity enum from the material dialogs library and the real environment type, and its existing call sites should keep working unchanged.

The file pulls DialogGravity and ServerEnvironment from the unnamed package. Everywhere else these concepts are probably the material dialogs GravityEnum and unnamed.EnvironmentType. So the two imports point at types that don't match what the file needs, and the uses that follow can't resolve. I could rename every use in the body to GravityEnum and EnvironmentType. Import aliases are smaller and keep the body intact. Kotlin's "import X as Y" lets me bind com.afollestad.materialdialogs.GravityEnum to DialogGravity and unnamed.EnvironmentType to ServerEnvironment in one line each, so the rest of the file keeps its current names.

The risk is constant names. Aliasing only renames the type, not its entries. Every DialogGravity.X or ServerEnvironment.X used in the body still needs a look to confirm that GravityEnum and EnvironmentType actually have a member with that name, and the same goes for any exhaustive when over them. No other file needs to change. The main check is that the file compiles, plus a test covering the code paths that pick a dialog gravity or a server environment, to confirm the right values still come through.